The fragment factories refer to types and helpers through unclear short names like a.b.c_2, a.a.d_2 and a.a.a.e.a. This makes it hard to tell what they implement or call, and hard to keep them consistent with the rest of the injection code. They should use the real, readable dagger-android names instead.

Right now SettingsFragment_Factory implements a.b.c_2 and holds a Provider<a.a.d_2<Fragment>>. In newInstance it calls a.a.a.e.a(instance, injectorProvider.get()) before it injects the presenter through SettingsFragment_MembersInjector.injectPresenter. Reading the call, that first step sets the child fragment injector on the fragment, and the provider type is the dispatching fragment injector. I mean to spell these out as dagger.internal.Factory, dagger.android.DispatchingAndroidInjector<Fragment> and DaggerFragment_MembersInjector.injectChildFragmentInjector. I use fully qualified names so that no imports have to change.

The order of the calls stays the same. The child injector is set first, then the presenter, and the existing comment notes the presenter must be in place before onAttach. RideShareDetailsFragment_Factory, HomeFragmentFactory and the activity members injectors follow the same pattern, so I rename them in the same way to keep them in line. I should still check that every constructor and field type matches the new provider type. A test should build the fragment through newInstance and check that both the child injector and the presenter are set.